The activity feed screen is not wired into the app's current structure. It still refers to where the base activity, the layout fragment and the module identity interface used to live, and it keeps its page position only to itself. The feed should open for template 220 like any other page. Comments and profiles opened from it should stack one level above the feed, not at the wrong level.

FeedFragment imports BaseActivity and CoreLayoutFragment from Core.base and ModuleIdentity from Models.modules. The navigator already pulls module classes from Models.layout, so these imports probably point at packages the classes no longer sit in. I'm moving them to Core.activities and Models.layout. The deeper problem is setPageIndex: it only stores the index in the fragment's own position field and never tells CoreLayoutFragment. The new thread adapter opens a thread's comments with openComment(templateId, moduleId, fragment.pageIndex), so the base class's pageIndex needs to be real. Otherwise comments would open relative to whatever default that field holds.

I'm calling super.setPageIndex first and still assigning position. I could drop position, but other code in the fragment probably reads it, and keeping both is harmless. The navigator also needs to build a FeedFragment for template 220 and run it through setTemplate like the other screens. A test should navigate to template 220 at some page index, then check that the fragment is a FeedFragment, that both pageIndex and position hold that index, and that tapping a thread opens comments one level above it.